The price-display method in the service item adapter names its formatted price string `mSettlePriceInt`. The value is the text returned by `DoubleUtil.getPrice`, and that need not be an integer, so the name misleads anyone reading or changing the code. Rename the variable so it says what it holds, with no change to what the user sees.

In `doShowPriceView` I parse the entry's price with `Double.valueOf`, format it through `DoubleUtil.getPrice`, and keep the resulting string in `mSettlePriceInt`. That string builds the text "price元/unit". It also sets the end of a green `ForegroundColorSpan` running from 0 to the length of price plus "元". The "Int" suffix suggests an integer. The value is really a formatted string that may well carry decimals, so the name invites wrong guesses, for example that the span length assumes a whole-number price.

I am renaming it to `mSettlePrice` in all three places it is used: the declaration, the `SpannableString` construction and the `setSpan` end index. The span stays exclusive-exclusive. The comment's example still holds, since "88" with unit "h" colours "88元" over indices 0 to 3. The variable is local, so nothing outside the method changes. No new test is needed beyond confirming the rendered text and the coloured range are unchanged, including for a price that formats with decimals.